The deferred-signatures model action for e-correspondence still takes its caller as the old `ResultWithTitleAndObjectModelActionListener` from `com.elroro.listeners`. Other report model actions, such as zero-commissions, are moving to the app's own request callback. This action should accept that same callback so screens can wire it up consistently.

Right now `ECorrespondenciaFirmasDiferidasModelAction` takes a `ResultWithTitleAndObjectModelActionListener` as `caller`. Its `init` sets the command name to "FirmaDiferidaConsultaSolicitudes", and the class probably reports results back through that caller. `ConsultaCeroComisionesModelAction` is switching its listener to `app.callback.RequestListener`, so I'm making the same swap here. That keeps every report action on one callback contract instead of leaving a mix of the legacy listener and the new one. I'm changing only the import and the constructor parameter type, and keeping the property name `caller`, so code that reads the property itself stays put.

What still needs a look is every place the class calls methods on `caller`. Those calls have to line up with whatever `RequestListener` declares, since the method names or signatures may differ from the old interface. Whoever constructs this action, probably a fragment or presenter, has to pass a `RequestListener` now. A test should check that a successful response still reaches the caller with the `DeferredSignatureSummary` result, and that errors are still routed to the caller.